The touch gesture detector does not behave reliably. Two detector instances, say on two views, interfere with each other because they share pointer and pending-tap state. Single-tap confirmation effectively never reaches the tap listener: a quick tap that is never followed by a second tap is not confirmed, and neither is a tap held past the double-tap timeout. During a multi-pointer move, one untracked or long-pressing pointer stops the pointers after it from being processed. Each detector should keep its own state, every real single tap should be confirmed exactly once, and cancelling should leave nothing behind that fires later.

Right now `activePointers` and `pendingTaps` are static and filled in a static initializer. Every `TouchGestureDetector` therefore reads and writes the same per-pointer-id slots. The handler, though, belongs to each instance, and its messages carry indices into those lists. One detector's down can overwrite another's `TouchPoint`, and a `DOUBLE_TAP_TIMEOUT` from one instance can clear a slot the other just parked. I'm making both fields instance fields with an instance initializer.

The single-tap confirmation path has a gap. On down, a `TAP` message is queued for `doubleTapTimeout` unless `point.handled`. Its handler reports `onSingleTapConfirmed` only if the pointer is already up. But an up that arrives within the timeout removes the queued `TAP` and parks the tap in `pendingTaps`. So the only case the `TAP` handler confirms probably can't occur. Meanwhile the `DOUBLE_TAP_TIMEOUT` expiry just nulls the slot without telling anyone. A quick single tap and a slow held tap both end up unconfirmed.

I'll confirm in the two places where the outcome is actually known. At up, I record whether `TAP` was still queued. If it wasn't, the timeout has already passed while the pointer was down, so I call `onSingleTapConfirmed(point.downEvent)` right after `onSingleTapUp`. If it was, the tap is parked, and the `DOUBLE_TAP_TIMEOUT` handler confirms it with `p.downEvent` when it frees a still-occupied slot. A second down that pairs with the parked tap takes it out of the slot first, so expiry can't confirm a double tap. I prefer this to changing the `TAP` handler, because that handler fires while the pointer may still be down and can't know whether the gesture will become a double tap, a move or a long press. Both new calls check `tapListener != null`, like the existing double-tap calls. One thing I still need to look at is the `point.handled` case: no `TAP` is queued then, so the up path now sees "not queued" and will confirm.

Confirming on expiry makes `cancel()` matter more. It currently leaves `DOUBLE_TAP_TIMEOUT` messages queued and relies on the handler checking the slot index against the list size. Once expiry calls back into the listener, a stale message after a cancel could confirm a tap the user aborted, or hit a slot reused by a later gesture. So `cancel()` should also remove `DOUBLE_TAP_TIMEOUT`. The message goes away together with the pending taps it would have expired, and I'll update the comment to say that.

In the move loop, an untracked pointer id, a null slot or a long-pressing pointer currently hits `break`. That ends processing for every later pointer in the same event. Those guards should skip only the offending pointer, so they become `continue`, and the explanatory comment changes to match.

Tests should cover several cases. Two detectors fed interleaved events should stay independent. A quick tap with no second down should get exactly one `onSingleTapConfirmed`, carrying the original down event, when the double-tap timeout expires measured from the first down. A double tap should get no confirmation. A tap held past the timeout should be confirmed at its up. After a cancel with a parked tap, advancing time should produce no confirmation. In a move event whose first pointer is untracked or long-pressing, a tracked later pointer should still get its scroll handling.